HttpEngine's main-thread handler can be missing. If init is never called, or destroy has run, the reference is null, and post builds a throwaway Handler on every call. Results should always reach the main thread through one stable handler, whatever the lifecycle state.

Right now `handler` starts out null. It is only assigned in init, from `context.getMainLooper()`, and destroy sets it back to null. Because of this, post has to check for null and build a new `Handler(Looper.getMainLooper())` on every call whenever init was skipped or destroy has already run. That is a lifecycle dependency the field doesn't need. The main looper is the same no matter which context supplies it, and nothing about the handler changes later.

I'll make the field final and initialise it once from `Looper.getMainLooper()`. Then init only sets the timeout, post calls `handler.post` directly, and destroy no longer clears it. The `destroyed` flag already stops queued runnables from firing after destroy, so keeping the handler alive changes nothing for callers. The `Context` parameter on init is now unused for this purpose. I'll leave it alone so callers keep compiling. A test should check that post delivers on the main thread both without init and after destroy.